The banner dialog and its neighbouring dialog composables call text drawing, string-resource lookup and layout-group bookkeeping through short, unclear names such as `S2_2.b`, `w4.d_2.Q` and `e.c_2.i`/`j`/`l`. These names say nothing about what each call does. That matters most here, because every composer group opened must be closed in exactly the right place. I want these call sites to use readable, descriptive entry points so the nesting of groups can be checked by eye. Rendering and the composer's slot-table behaviour must stay exactly as they are.

Today `BannerContent` builds its banner from a few nested layouts: an outer row, an icon column, a text column and an inner row. Each layout repeats the same sequence. It sets policy and locals with `O.d_2.U` and writes the composite key hash with `e.c_2.i`, but only on insert or when the stored slot differs. It then materializes content with `e.c_2.j` and at the end unwinds with `e.c_2.l(composer, false, true, false, false)`. Text goes through `S2_2.b` with a long row of defaults and a mask (131070, or 131068 when a modifier is passed), and labels come from `w4.d_2.Q(resId, composer)`. None of these names tells a reader which call opens a group and which one closes it. The comment near the top even has to name `e.c_2.l` as the closing call.

The need is readability, not behaviour. I plan to route the calls through named helpers. String lookup goes through `StringResources.stringResource`, and text through `TextKt.Text`. The group bookkeeping goes through `ComposeOutlines`: `updateKeyHash` for the hash write, `materialize` for the content call and `endGroups` for the unwind. `ComposeOutlines` is already imported by `SwitchableComposable`, so it is the natural home for the group helpers. I don't want a second wrapper beside it. I am renaming the call sites rather than inlining the helper bodies. Inlining would spread the fragile sequence across every layout and make the open/close balance harder to check.

Every argument has to be carried over unchanged: the same order, the same trailing masks, and the same key 2058660585 passed to `materialize`. The flag pattern on each `endGroups` call stays as it is. The three back-to-back closes after the clear icon must remain three, and so must the single close after the warning icon. Changing their count would put the slot table out of step, which is exactly what the comment warns about. The `if (composer.O_3 || !areEqual(composer.L(), hash))` guard around the hash write stays where it is, so the redundant-write avoidance on recomposition is kept. In the label branch, each arm opens its own `W` group and one `s(false)` closes both afterwards. Only the lookup call inside each arm changes. I will update the comment so it names `ComposeOutlines.endGroups` as the closing call instead of the old name.

The same text and string calls appear in sibling lambdas, so those files move in step. `PreviewWrapper` uses the string-plus-text pair. `TextLine` has several branches that call `S2_2.b` directly, including the one that skips drawing when the text is null. `SwitchableComposable` currently fetches its title through `M.b0_2.s`, a different helper from `w4.d_2.Q`. Pointing it at `stringResource` as well assumes the two resolve strings the same way. That needs a look before I commit to it. Other files probably still use `S2_2` and `w4.d_2`, so I will search for remaining callers rather than assume this set is complete. The `M.S2_2` import goes away here, while `M.b0_2` is still imported and should stay if this file still uses it.

The new helpers have to be thin delegations with identical signatures. If `TextKt.Text` or `stringResource` added even one group of its own, the composer's structure would shift and every later slot would change. I will check that each helper simply forwards to what it replaces.

For tests, I want to pin down composition rather than names. The banner should compose and recompose without a slot-table mismatch. The state-driven label should switch between resources 2131820898 and 2131820915 when the state flips. The weighted text (2131820875) should still take the remaining width beside the spacer and the clear icon. A `TextLine` test should confirm that null text in the nullable branch still draws nothing, and a recomposition test should confirm the hash guard still skips the redundant write.